In the reel-drawing code of the layer renderer, the two local values that hold where the symbol sprite is drawn are named as if they were a column width and a row height. They are actually the x and y coordinates of the centred symbol inside the widget bounds. The misleading names make the drawing of the three stacked symbols hard to follow. The names should describe positions, and rendering should stay exactly the same.

`LayerRenderer` computes two values before painting the reel. The first is the widget's left edge plus half the leftover width once `symbolSprite.getWidth()` is subtracted. The second is the top edge plus half the leftover height. Together they give the top-left point that centres the sprite in `widget.getBounds()`. The code then paints `reelFrames[0]` one sprite height above that point, `reelFrames[1]` at it, and `reelFrames[2]` one sprite height below. Calling these values `columnWidth` and `rowHeight` suggests sizes rather than coordinates, which confuses the readers of the offsets. I'll rename them to `symbolX` and `symbolY`, matching the existing `bonusImageX` naming nearby.

This is a pure rename. Every expression keeps its operands, so the pixel output cannot change and there are no edge cases to weigh. The variables are method-local, so nothing outside this method refers to them. The related renames elsewhere, such as the `SpriteRenderer` spin constants, are separate. No behavioural test is needed beyond the usual build check. If a rendering test exists, it should keep showing the middle symbol centred in the bounds and its neighbours offset by exactly one sprite height.